The response parsing in GsonRequest names the decoded response body `str`, and other spots use similarly vague names like `str`, `position` and `temp`. Readers can't tell what these variables hold. Rename them so the code says what each value is, and leave behaviour unchanged.

In the response parsing of GsonRequest, the bytes in response.data are decoded with the charset from HttpHeaderParser.parseCharset, and the result is stored in a local called `str`. That string goes straight into gson.fromJson along with mClazz. The name `str` only says it is a string, not that it is the JSON body. Renaming it to `json` makes the flow read naturally: decode the body, then parse the JSON. The comment about which exceptions escape and the cache-entry handling do not change.

This is purely a local rename, so nothing changes for callers. The same cleanup applies to other loose names: the split loop in FirebaseHelper, and the iterator and list locals in RecentCollection. Existing tests are enough. One thing worth pinning down is that a valid body with a declared charset still parses into mClazz with its cache entry attached, just as before.